The screen size helpers in CommonUtil gate the Android 11 (API 30) window-metrics path behind a bare numeric SDK comparison. This hides intent and can confuse lint's API checks on the newer calls. Make the version check self-describing while keeping behaviour identical on every device.

Both getScreenWidth and getScreenHeight pick their path by comparing Build.VERSION.SDK_INT against the literal 30. On API 30 and above they read activity.windowManager.currentWindowMetrics and subtract the system-bar insets from the bounds. Otherwise they fall back to the deprecated display path under @Suppress("DEPRECATION"). The literal works, but a reader has to know that 30 means Android R, and it is a magic number that drifts away from the platform's named constants.

I'll compare against Build.VERSION_CODES.R in both functions. That constant equals 30, so the threshold and the >= comparison stay exactly the same, and API 30 itself still takes the WindowMetrics branch. I'm not adding a shared helper for the check, since a named constant at each call site is clear enough. No tests are needed beyond confirming both branches still compile. A device or Robolectric check at SDK 29 and 30 would pin down that the branch boundary did not move.